The master-data sync codec calls its shared helpers (the one that maps a table name to its sync domain, and the one that prepares advertisement rows) through JVM facade class names like `CloseableKt` and `TableInfoKt`. Kotlin cannot reach top-level functions that way, and `TableInfoKt` is also the name of Room's class already imported in the file. So the sync module does not build reliably. The codec should call these helpers directly and keep classifying tables and preparing rows exactly as it does now.

The codec qualifies `domain(...)` with `CloseableKt` in three places: choosing the preparation branch, deciding whether the local catalog is needed, and marking changed domains after a rejection. It qualifies `prepare(...)` with `TableInfoKt` in the advertisement branch. Those names are only the JVM class names set with `@file:JvmName`. Kotlin source resolves top-level functions by package and import, not by facade class. Several files in different packages use `CloseableKt` as their facade name, so the qualifier points nowhere useful. `TableInfoKt` is worse, because the file already imports `androidx.room.util.TableInfoKt`, and the call would resolve against Room's class.

The fix is to import the functions themselves: `domain` from the masterdata package and `prepare` from `com.selvero.xyxpos.core.data.order`, then call them unqualified. Importing `domain` from the codec's own package is redundant but harmless, and it makes the source obvious. I keep the Room import, since it is probably still used elsewhere in the file. I need to confirm that the `prepare` overload in the order package accepts this call's shape: a map of raw rows by table, a lambda returning existing advertisements keyed by table name, and a per-row lambda. Sibling call sites, such as `MasterDataSyncLambda16` and `ADManagerUtil`, need the same import-based treatment.

Behaviour must not change. A test should pin down the branch order: any table whose domain is "goods" (a `goods_` or `ass_` prefix) takes the catalog branch ahead of the advertisement branch. It should also check that a lone `goods_inventory` does not force the local catalog to load, and that a rejected row adds the domain of every incoming table to `changedTables`.